The helper that queues missing bank items for purchase is wordier than it needs to be. Each branch declares a throwaway local that holds the new entry, and the next line adds that local to the list. The same pattern repeats across several task classes. I want these builders to read as one statement per missing item, so they are easier to scan and maintain. The queued entries must not change.

Today collectBankEntries runs five checks. Four use Bank.contains with an item id from the constants array, and one uses a name predicate that lowercases the item's name and checks it against a string-table entry. Each result goes through isZero. When an item is missing, the code builds a Vector3 of id, quantity and price, stores it in a local named v, and then adds it to bankEntries. The local is never read again, so it adds only noise. The other task classes have the same shape and are being tidied the same way, so I am keeping them consistent.

I'll pass each new Vector3 straight into bankEntries.add. I'm not building a table-driven loop over id/quantity/price triples, even though the repetition suggests one. The cases differ: one condition is a name predicate and one quantity uses getPrayerCount(). A loop would hide that, and it would be a bigger change than this cleanup calls for. Nothing else has to change. The arguments, their order, the conditions and the order of additions all stay the same. A test should check that, for a given bank state, bankEntries gets the same Vector3 values in the same order as before.